Several test classes each carry their own copy of the same helpers: draining the main looper, polling until a background result arrives, and finding dialog text fields. The copies have drifted, with different idle durations, retry counts, sleep intervals and timeout behaviour. Tests should wait and idle in one consistent way, so slow background work neither flakes nor hangs a test silently.

In DownloadsTest, answer() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After pressing OK it polls for a toast, up to 1500 times, sleeping 10 ms and idling on each pass. If no toast ever appears, the loop just ends and returns null, so the later assertion fails with a vague message. AutofillTest has a waitUntil with a 20000 ms deadline that throws "timed out". BookmarksPanelTest and OfflineCacheFragmentTest each have their own idle, using idleFor of 300 ms and 500 ms, plus hand-written polling loops. OfflineCacheFragmentTest also wraps InterruptedException in its waitFor.

I'll reuse the shared test helper class PanelTests, which already holds findText, tapMenuEntry and shown. I'll give it a single idle and a waitUntil that fails loudly on timeout, and BookmarksPanelTest's field collecting becomes an input(view, index) lookup there. Then each test imports these statically and drops its private copy along with its Looper, Duration and BooleanSupplier imports. Methods that now wait must declare InterruptedException. The shared idle's exact behaviour still needs a look, because the per-test idleFor durations differed and some tests may depend on timed delays such as debounce being advanced.